Two problems in the location screen's map handling need fixing. After the fragment is restored, a new location lookup starts only when the map has moved in both latitude and longitude. A move along just one axis is ignored, so the user sees stale results. Also, when the stored latitude or longitude text cannot be parsed as a number, the screen crashes while positioning the map. It should fall back to a world-level view at the origin, as it already does when no coordinates exist.

On restore, the code compares the saved mapCenter with the camera target from googleMap.getCameraPosition(). It calls startLocationService and resetToCurrentLocation only if the latitudes differ and the longitudes differ. The comment even gives an example: a map at (10, 25) against a saved centre of (10, 20) starts nothing. That is the bug. A pan straight east or north changes one coordinate, and it should count as a move. I'm changing the conjunction to a disjunction and rewriting the comment so it no longer describes the wrong behaviour. The comparison still uses exact double inequality, and I'm keeping it that way rather than adding a tolerance, because the intent is "any change at all".

The second issue is in the branch where latitude and longitude strings are non-null. Float.parseFloat throws NumberFormatException on empty or malformed text, and nothing catches it, so the fragment fails. The else branch already shows the intended fallback: zoomLevel 1 and a camera move to a default LatLng. I'm wrapping the parse and camera move in a try and catching NumberFormatException specifically, not Exception, so real map errors still surface. In the catch I set zoomLevel to 1 and move to (0, 0). I'm also calling DeviceUtils.checkLogEnabled, and I still need to check what that call actually does. Since zoomLevel is set to 14 before the try, the catch has to reset it.

Tests should cover three cases. A restore with the camera moved on only one axis must start a lookup. A restore with an identical centre must not. A non-numeric latitude or longitude string must produce zoom 1 at (0, 0) with no exception.